Several files each import their own `ListUtils` helper from a different package (`app.lists`, `collections`, `app.util`, `collectionutils`) just to read a list element by index without failing. The wanted state is one shared, standard bounds-safe lookup, so behaviour is consistent and there is less duplicate utility code.

In AnnotationPageIndex, two places read `pdfDocumentModel.bookmarks` through `ListUtils.getOrNull(index, bookmarks)`. One picks the entry at a given index and casts it to `DocumentEntry`. The other sits in a loop and compares each entry's key with `pageName`, skipping null entries. The helper takes the index first and the list second. Kotlin's `CollectionsKt.getOrNull` already gives the same result: null when the index is out of range. Since `Intrinsics` is already used here, a Kotlin stdlib dependency is probably on the classpath. The simplest move is to call the stdlib function and drop `app.lists.ListUtils`, rather than merge the various `ListUtils` copies into one in-house class.

Be careful with argument order. The stdlib function takes the receiver list first and the index second, so every call site needs its arguments swapped. Miss one and it fails to compile or means something else. The same swap applies to the other callers that use their own `ListUtils` variants. Some of them also import an `Intrinsics` from a non-Kotlin package, which needs checking as well. Tests should cover three cases: an in-range index, an out-of-range index (including a negative one) returning null, and a null element inside the list.